The attendance fragments built on the shared toolbar list fragment no longer fit its reworked contract. The student attendance record list is one of them: its lifecycle hooks, paging counter, adapter accessor, presenter field and host reference all use the old names, so it no longer builds. It should move onto the current base API and keep behaving the same: the same five-item page requests, the same "no more" detection, the same detail navigation, and a reload when the screen comes back into view. Until then the attendance screens cannot ship with the updated base list infrastructure.

Right now StudentAttendRecordListFragment overrides the old base hooks. getRecordKey returns recordKey. readArguments calls super and then reads studentName and studentId from the fragment bundle. createAdapter lazily builds an AttendRecordItemAdapter. bindData clears the adapter on the first page, appends the new items with an isNoMore flag from hasEnoughFaces, and then advances pageIndex. onPageChanged asks basePresenter.checkFaceOrder for a page with getRequiredCount, which is 5. onResume calls loadRecords on every resume except the first. It also forces isToolbarEnabled to true, and it passes context when it starts the detail activity.

The base class has changed under it, and its sibling fragments (AttendTimeSettingsFragment, FaceCaptureFragment, AttendRecordListFragment) are moving in the same way. The hooks become getSessionId, initParams, getListConfig, onDataReceived and setCurrentPage. The page counter becomes pageNumber and getStartPage, the adapter's clear method becomes clear, the presenter field is presenter, and the host reference is activity. I only rename and rewire. I don't restructure anything, so the fragment's behaviour stays put. initParams gets no super call, the same as in the sibling fragments. I still need to check that the base version really has nothing to call. isToolbarEnabled goes away as it does in the siblings, because the base probably shows the toolbar by default now; that needs a look. getRequiredCount loses its @Override, so the base probably no longer declares it. It stays as a plain helper that returns 5.

For onResume I use onRefresh instead of my own loadRecords, which matches AttendRecordListFragment's date picker. I expect onRefresh to reset to the start page, so onDataReceived clears the old rows and doesn't append duplicates. That is worth confirming in the base class. openDetail still passes recordKey and item.getId(); only its context argument changes, to activity.

A test should check three things. First, the initial load requests page data with a count of 5 and fills the adapter. Second, a second onResume replaces the rows and does not add to them. Third, pageNumber advances after each delivery, and the no-more state follows hasEnoughFaces. Tapping an item should still open the detail screen with the record key and that item's id.